Two problems in the MTD801 configuration screen. First, when the buzzer is switched off, the device is still sent the buzzer length chosen in the minute and second pickers. The length should be sent only when the buzzer is on, and zero otherwise. Second, after reading alarm settings back from the device, the screen reports that no alarm is set whenever the internal temperature has no alarms, even if humidity or the second temperature channel has high or low alarms enabled. Those alarms should be recognised and displayed.

When the log settings are saved, Buzzer is always computed as spinnerBuzzer_M's position times 60 plus spinnerBuzzer_S's position. The on/off choice in spinnerBuzzer plays no part. So a user who turns the buzzer off but leaves a duration in the pickers still sends a nonzero length to SetLogSetting. I'll make the value depend on spinnerBuzzer: when its selected position is 1 I keep minutes*60+seconds, and otherwise I send 0. That assumes position 1 means "on". I should confirm that against the spinner's adapter entries before relying on it. I'm leaving the duration pickers themselves alone so the user's last choice stays in place.

In onGetAlarm, HaveAlarm is set only by looping over TempAlarmList. If nothing there has getH_Enable or getL_Enable true, all three lists are set to null and l_016 is shown. That discards RhAlarmList and TempAlarmList1 even when they have alarms enabled. The fix is to run the same H/L check over all three lists, each with its own null guard, since some device variants probably return no humidity or external list. I could pull the check into a small helper, but three short loops match the surrounding style and keep the change local. The comment above the check needs rewording, because it currently says only the internal list decides.

Tests should cover four cases. Buzzer off with a nonzero duration must send 0. Buzzer on with 2 min 15 s must send 135. An alarm enabled only in RhAlarmList, or only in TempAlarmList1, must keep the lists and show them. All three lists empty or null must still show l_016.